The application context is reached through a holder called AppContextProvider, and that role is being folded into the shared StringResources holder. This file still depends on the old holder to build the localized "below" label for bed counts. It should read the context from StringResources, so that every caller uses one source.

ProjectBedUiModel builds its label by fetching R.string.projects_beds_below through AppResources.getString. It passes AppContextProvider.appContext as the context, lowercases the result with Locale.ROOT, and orders number and currency by the current language. The context now lives in StringResources: elsewhere, the new lazy AppInfo.versionName already reads StringResources.appContext. The fix here is mechanical. I swap the import and pass StringResources.appContext. Keeping AppContextProvider as a thin alias would work too, but two holders for the same context invite drift and ordering bugs. One owner is cleaner.

The behavior should not change. The string lookup, the lowercasing and the RTL ordering all stay as they are. The one risk is initialization. StringResources.appContext has to be set before this label is built, which is probably the same point where AppContextProvider used to be set. That needs a check. Any other users of AppContextProvider probably need the same change. A test should check that the label resolves and lowercases the same way in both LTR and RTL languages.